The packet sync code has dead and redundant bits that make it harder to read and review. These include empty if-blocks that check for the race-selection stat on the client and do nothing, and temporary variables that are returned straight away. Clean these up so the sync handlers read clearly. Packet handling behaviour must not change: which entity and stat get written, and with what value, stays the same.

In both packet handlers, after the sender and stat-type guard, there is an `if` that tests `world.field_72995_K` together with a name match against `PlayerStats.getFullKey(PlayerStats.choose_race_key)`, and its body is empty. The condition calls `equalsIgnoreCase` and `getFullKey`. As far as I can tell from the name, `getFullKey` probably just builds a string and has no side effects, but I'll confirm that before deleting the checks. If so, both blocks are pure noise. The same thing happens in `getRegistryKeyFromResourceLocation` and `getEntityByID`: each stores the result in a local and then returns it. I'll return the expressions directly. The null check on `location` and the `null` fallback stay as they are.

I'm not going to give the empty race-key branch any behaviour. Nothing in this code says what it should do, and adding logic would turn a cleanup into a behaviour change. A similar empty check on `choose_race_key`, without the `world.field_72995_K` test, also sits in the stat sync loop in `PlayerStats`. That loop is getting a similar pass, which includes dropping redundant casts and unused imports. Any existing test should still pass unchanged. What it should pin down is that a boolean or other typed value sent by the owning client still lands in persistent data, and that a packet from another entity, or one naming a server-kept stat, is still ignored.